The discover screen's click listener still types its navigator with the unclear A_2 type and builds the "see more shops" destination from v0.a_2. Elsewhere in the app, that code now uses the standard NavController API. The listener should follow the same convention.

The guest check should read the session flag that the rest of the code relies on. The shops link should open the all-shops screen.

This matters because the fragment and the sibling click callbacks now pass a real NavController. The listener has to take that type and keep navigating correctly.

Today DiscoverClickListener stores a navigator of type A_2 and passes it to Session.navigate. In case 2 it checks Session.isRestricted before either calling c_2.J or navigating to see-more. In the default branch it logs "see_more_shops" and navigates with new v0.a_2(R.id.shopListFragment). Neighbouring classes such as DiscoverItemClickCallback, ProfileActionRunner and ResultHandler are being moved to androidx.navigation.NavController, and ProfileActionRunner uses ActionOnlyNavDirections for plain destination ids. This listener is probably constructed alongside those, so it has to accept the same type.

I will swap the A_2 import, field, constructor parameter and local for NavController. I will replace v0.a_2 with ActionOnlyNavDirections, since that is the standard wrapper for navigating by a bare destination id and matches what ProfileActionRunner does. The shop destination id becomes R.id.allShopsFragment. That id needs to exist in the nav graph and be reachable from the discover destination, which I still need to confirm. The guest gate in case 2 moves from Session.isRestricted to Session.isGuest. I am assuming the flag means the same thing, and that needs a look at Session. The comment above case 2 still says "restricted session" and could be reworded. Cases 0, 1 and 3–6 keep their logging and flow apart from the type change. Session.navigate must have an overload taking NavController and NavDirections, which I should verify.

A test should check three things. In case 2, a guest session calls c_2.J and does not navigate. In the default case, "see_more_shops" is logged and navigation goes to allShopsFragment. Construction with a NavController compiles and behaves the same for the other case ids.